The main-thread result callback in com.nearme.transaction is a class named just `h`, with hooks `b_` and `a_`. Readers of callers, such as the real-name test and the pay tasks, can't tell what it is or which hook handles success. It should get a descriptive name, and so should its two hooks, so that call sites read clearly.

Today `h<T>` implements TransactionCallback. It posts results to a main-looper Handler and then calls `b_` on success or `a_` on failure. Only its class comment says which hook is which. It is used in many places: RealNameManager's RealNameConfig.sendRequest signature, PlatformDebugUtil, TransactionUIListener, QueryOrderTask, OrderStatusChecker, ToolbarRequest and AccountStats, and probably more. I want a plain rename: the class becomes one that says it delivers on the main thread, and the hooks become success and failure names. I won't add an alias or a deprecated subclass, because then two names would exist for one thing and `h` would stay in use.

Because sendRequest is part of the RealNameConfig interface, every implementation has to change along with it. That includes the anonymous config in RealNameManagerTest, whose listeners list and sendRequest override use the type. Its import must switch too. Overrides of `a_`/`b_` elsewhere need renaming, or they will stop compiling, or turn into dead methods where @Override is missing, so I'll check for that. The existing test needs only to compile and pass as before; its behaviour is unchanged.